Item classes expose their injected @ObjectHolder instance through a static field named `block`. That name is misleading, and readers confuse item holders with block holders. Rename the item field to `item` everywhere: item classes, recipes, armor materials, tabs and tests.

In this ore block, func_220076_a returns the loot table's drops when the list is non-empty. Only when it is empty does it fall back to a single ItemStack of GalactiumItem. That fallback currently reads GalactiumItem.block, the static field that Forge fills through @ObjectHolder. The field holds an Item, yet it is called `block`, the same name the block classes use. So in RecipeGalactiumOreSmelting, "BlockGalactiumOre.block" and "ItemGalactium.block" read as if both were blocks. I am renaming the field to `item` across the item classes, as in GrosenculeswordItem and GrosenculetoolSwordItem. Every reference has to follow, or the build breaks.

Here that means changing the fallback stack to GalactiumItem.item and keeping the comment above it in step. The drop logic does not change. The loot table still wins when it gives anything, and the count stays 1. The field is still read at call time, so it still sees whatever was injected. The HammerTest reference to InfuserDustItem needs the same update. I also still need to check the other references to these item classes across the project.